The list fragment's onCreateView is hard to read because of terse names. The cached root view sits in a field named `v`, and the two buttons are `b1` and `b2`, so a reader has to check the layout ids to learn which is home and which is exit. Inside the adapter's getView, the layout inflater goes through a throwaway local before landing in the one that is used. I want these names to say what they hold and the redundant local gone, so the next person changing this screen does not misread it. Behaviour must stay exactly the same.

Today onCreateView inflates R.layout.list only when the field `v` is null and keeps the result for later visits. Each call then looks up R.id.home and R.id.exit into `b1` and `b2`, brings both to the front, and sets the fragment as their click listener. It finds the ListView R.id.listlv through `v` and returns `v`. In getView, the adapter gets the inflater from the parent's context into `mlf` and then copies it into `mInflater`, and only `mInflater` is used after that.

This is a naming problem, not a bug. A single-letter field for the cached root view is easy to mix up with the `convertView` and `row` locals in the adapter, and it is also easy to confuse with the `View v` parameter that onClick probably takes. That parameter still needs a look. The numbered button names say nothing about their role. I will rename the field to `rootView` and the buttons to `homeButton` and `exitButton`, which match their ids, and assign the inflater straight to `mInflater`.

I am not going to rework the structure while I am here, even where the comments point at it. I am leaving alone the lookups and listener setup that rerun on every call even though the view is cached, the parser rebuilt on each view creation, and the missing re-parent check on the cached view. Any of those would change behaviour, and this change should be a pure rename. The field is package-private, so I need to check that no other class in the package reads `v`. If onClick or any other method in this class refers to the field, those references have to move to the new name too. Otherwise the rename is local to onCreateView and the adapter.

No new test is really needed. If one exists or gets added, it should pin down that opening the fragment still shows both buttons above the list with working clicks. It should also check that returning to the fragment reuses the same root view, and that rows still render the HTML titles with chapter counts.